The private helpers in FolderTreeRenderer that build the folder tree's HTML (indent image, highlight script, folder icon, and the two folder-link builders) all accumulate their output in a local called `temp`. The name says nothing about what the string holds, so these long methods are harder to read and review than they should be. I'd like the accumulator in each helper to have a name that makes clear it is the HTML fragment being returned. The generated markup must stay exactly the same, character for character, because browser-side scripts depend on it.

Each of these private helpers follows the same pattern. It starts from an empty string, appends pieces of markup with `+=`, and returns the result. `indentImage` emits a spacer image whose width is `level * 20` when `level > 0`. `highlightScript` wraps either a `HighLight` or an `NE_HighLight` call in a script tag when `selected > 0`. `folderIcon` builds an IMG tag whose src depends on the type, active, hidden and priority flags. `folderLinkWithInput` and `folderLink` assemble the anchor, span and, for non-1 browser types, the `high`/`highright` text inputs. Every one of them names its accumulator `temp`, and that name carries no meaning in methods that run to dozens of appends.

The need is readability only. A reader of `folderLinkWithInput` has to scan the whole method to confirm that `temp` is the returned fragment and not some scratch value. Calling it `html` states its role up front and matches what the methods already say they produce. No behaviour is wrong here, so the change has to leave every emitted byte alone.

The repeated `+=` concatenation invites a switch to a StringBuilder, and the near-duplicate branches in the two link builders invite merging them. I am deliberately doing neither. Either would mix a structural change into what should be a rename that can be checked at a glance, and either would widen what a reviewer must verify against browser behaviour. The same goes for the `name` and `type` locals in the link builders, which look unused there. I also leave alone the empty src that `folderIcon` produces when an item is neither hidden nor priority 0, since it is outside this rename. Those can be separate steps if wanted.

The main hazard of a rename is a collision. I need to confirm that none of these methods has a parameter or another local already called `html`. From what I can see, the parameters are `document`, `rInfo`, `index`, `selected`, `categoryId`, `categoryName`, `brwsType`, `level`, `linkImageFunction` and `linkFunction`, and the other locals are `name`, `id`, `type` and `descr`, so there is no clash. I still want to check whether the class has a field named `html`. A local would legally shadow it, but that would be confusing to readers, and I'd rather know. Every occurrence must be renamed, including the one inside the unbraced `else` in `highlightScript` and the oddly indented closing append in `folderLink`. A missed one would fail to compile, because `temp` would no longer be declared.

Nothing outside these methods refers to the locals, so no callers, other files or templates need updating. The methods' signatures, the calls to `webMeetingScript`, `getFolderNameHtml`, `getNavIconPath` and `getIconPath`, and the string literals themselves all stay as they are.

A test should pin the rendered output so it is identical before and after. It should cover `indentImage` at level 0 and at a positive level, and `highlightScript` with `selected` at 0 and above 0, for `brwsType` 1 and otherwise. It should cover `folderIcon` for type "M" and for folders across the active/hidden/priority combinations. It should also cover both link builders for `brwsType` 1 and another value, checking that the `high` and `highright` inputs appear only in the latter. Since these are private, the checks probably have to go through whatever public rendering method calls them and compare the full output strings.